When a floating toolbar slot is tapped, it should report its center position in the window. Today the reported position can be stale or zero after recomposition, so anything anchored to the tap lands in the wrong place. The slot should always report its latest measured center.

In FloatingToolbarSlot, the window center is kept in a plain local `var center = Offset.Zero`. The comment says the slot records its center in window coordinates and passes it back on click. Because it is an ordinary local, every recomposition resets it to Offset.Zero. Probably a positioning callback writes it and the click lambda reads it. If recomposition happens without a new layout pass, that value is lost. The lambda also holds onto the variable from the composition that created it, so the click can report zero or an old position.

The fix is to keep the value across recompositions with `remember { mutableStateOf(Offset.Zero) }`, using the `by` delegate so the call sites stay the same. That needs the getValue, setValue and mutableStateOf imports. A plain remembered holder without state would also survive recomposition, but mutableStateOf is the usual Compose idiom. Any extra recomposition when it is written is small, and there is none at all if nothing reads it during composition. The remaining edge case is a click that arrives before the first layout, which still reports zero. A test should recompose the slot, for example by changing a parameter, then click it and check that the reported center matches the slot's actual window position.